When a search returns exactly 12 deals and those are all there are, the first results page still offers Next, leading to an empty page. The first page should offer Next only when more results exist. An empty search should not try to load thumbnails.

Today the first page of search results shows Next whenever `this.deals.size() >= 12`. That cannot tell a full page with more results behind it from a full page that is the last one. I want to keep the size check and also compare the last deal's `rowNumber` with `this.searchTerm`. If they match, the final row is already on screen, so Next stays hidden. Despite its name, `this.searchTerm` probably holds the last row number the server reports, since the home screen makes the same comparison against `lastDealId`. I still need to check where it is set. I also need to check that `rowNumber` is never null, because `equals` is called on it. The home screen's first-page check gets the same guard, so both screens behave alike.

While here, the thumbnail setup sets `visibleRows` to 3 when the list is empty, because it tests `size() == 0 || size() >= 3`. That means it would preload rows that do not exist. I will drop the empty case so `visibleRows` follows `deals.size()` below 3, and is 0 for no results. A test should serve exactly 12 results with a total of 12 and assert that no Next icon appears.